When two or more of these renderers exist at once, they show each other's pictures. All instances share one set of frame buffers, and an instance built for the alternate set still draws from the main one. Each renderer should display only the frames it receives.

Several smaller faults sit in the same renderer. Zooming back to exactly 1 can leave the picture panned off centre. Each frame is drawn with the previous frame's viewport, so the first frame is blank and zoom or pan changes show up one frame late. Textures leak every time the surface is resized. A failed JPEG snapshot leaves its file stream open.

Today the frame buffers in FrameRenderer are static. That covers directBuffer, pendingFrame, frameData, altFrame, directBufferAlt and altPendingFrame. The constructor only allocates them while they are still null, so the first instance owns the arrays and every later one reuses them. A renderer built with altSet 1 does allocate the alt arrays. But the upload path copies pendingFrame into frameData, and onDrawFrame reads frameData, so the alt set is never read and the alt renderer draws whatever the main one last received. The synchronized block locks on this while the arrays are shared, so two renderers also write the same arrays under different locks.

My fix is to make all of these instance fields. In the altSet branch, after the alt arrays exist, I point directBuffer, pendingFrame and frameData at the alt ones, so the rest of the class keeps using one set of names. I could instead branch on altSet at every use, but that spreads the mode check across the copy, the draw and the snapshot path, and one missed spot brings the bug back. The synchronized (this) lock then matches the data it guards. frameData stays package-visible because SnapshotTask and FrameSaveTask read it; they now need the instance through renderer.frameData rather than FrameRenderer.frameData. YuvRenderer has the same static layout and gets the same treatment.

The zoom clamp snaps to 1 and clears panX and panY only when scale drops below 1. If a pinch lands exactly on 1.0, the pan survives and the unzoomed picture sits off centre. Changing the comparison to <= fixes that. Resetting an already zero pan at scale 1 does no harm.

In onDrawFrame, glDrawArrays runs before glViewport. Since the viewport only affects later draws, every frame uses the previous frame's rectangle, and the first frame uses the empty viewport from onSurfaceChanged. I move the computeViewport and glViewport call ahead of the draw and correct the comments here and on applyViewport.

onSurfaceChanged creates new texture names on every size change and never frees the old ones. I delete textureY, textureU and textureV first. On the first call they are still 0, and glDeleteTextures silently ignores 0, so no guard is needed. The vertex buffers are also recreated each time; whether they need freeing still needs a look. In the snapshot loop, if compress or flush throws, out1.close() is skipped and the exception is caught per file, so the stream leaks. A try-with-resources closes it on both paths. YuvRenderer's save loop needs the same.

Tests should create renderers in both modes, plus a second mode-0 one. Each should receive a uniformly filled frame with a different luma, and each should be checked to draw its own value; for YuvRenderer that is RendererSavesTest.eachRendererShowsItsOwnFrames. A FrameRenderer version probably belongs beside it. I also want a case that zooms out to exactly 1 after panning and expects the pan cleared. Another should check that the very first drawn frame already uses the computed viewport rather than the empty one. The snapshot output should still be written with its name intact.